On the music player screen, the play-mode button advances through the modes but gets stuck once it reaches the last one, so users cannot return to the first mode by tapping. Tapping on the last mode should cycle back to the first. The wake-up screen's loop button should behave the same way.

In MusicPlayActivity's play-mode click handler, when currentPosition is found, the code moves to models[currentPosition + 1] if that index is within models.size. Otherwise it reapplies models.last(): it sets the buffer size, stores it in SleepSettingsStore.playerModelForCommon, sets the icon and assigns playModel. So once the user is on the last mode, further taps do nothing useful. The fix is to use models.first() in that else branch. That gives plain cyclic stepping and keeps the rest of the flow unchanged: the stored mode still drives the player rebuild afterwards. I also need to update the comment that describes the old no-wrap behaviour. The -1 case is outside this branch, so this change does not touch it.

WakeUpActivity has the same stop-at-last logic for musicModels, so it needs the same change to first(). Its comments, the Chinese one and the worked example for index 2, should say the next index goes round to 200. For tests, three taps on iv_music_play_model should return playerModelForCommon to its starting value. On the wake-up loop button, the sequence after 100 should be 300 and then 200. Each tap needs a short sleep because the button ignores repeat taps within about 800 ms.